The tab setup in the product-with-category activity is hard to read because its variables carry names that have nothing to do with what they hold. The "All", "Public" and "Private" product tabs are built with locals called photospec/photosIntent, songspec/songsIntent and videospec/videosIntent. This looks like leftover photo/song/video naming. In the category-loading background task, the request-parameter list is also called categorylist, which shadows a static field of the same name and needs a comment to explain itself. Please rename these so each name says what it holds. Behaviour must not change in any way.

The tab construction creates three TabSpec/Intent pairs. The first is tagged "All" and targets AllProduct. The second is tagged "Public" and targets PublicProducts. The third is tagged "Private" and targets PrivateProducts. Each intent gets a category_id extra: "all" when category_id equals "0", and the real id otherwise. The specs are then added to tabHost in All, Public, Private order. The logic is fine. The names are not. photospec, songspec and videospec tell a reader nothing, and they invite a wrong mapping, because it is not obvious that "song" means public products.

The category-fetching code has a similar problem. It builds a List<NameValuePair> named categorylist that holds only the admin_id parameter for the POST to the category-list service. A comment admits that this local hides the static categorylist field. That is an easy trap: anyone editing this method later could believe they are filling the real category list. Renaming the local to params removes the shadowing, so the comment can go.

I'm choosing a pure rename over folding the three near-identical blocks into a helper. A helper would be a reasonable cleanup, but it is a larger structural change than this task needs. Keeping each block in place keeps the change easy to review and leaves tab order, tags, indicators and the "0"-to-"all" mapping obviously untouched. The new names follow the tab tags: allSpec/allIntent, publicSpec/publicIntent and privateSpec/privateIntent.

The things to get right are mechanical. Every use of each old name has to be renamed: the declaration, setIndicator, every putExtra branch, setContent, and addTab. A missed occurrence would either fail to compile or, worse, quietly point at the wrong object if two names got mixed up. privateSpec's setIndicator call is split across lines, so it needs care. In the background method, params has to replace categorylist in both the add call and the makeHttpRequestReturnJsonObject argument. If that argument were left as categorylist, it would compile against the static field and send the wrong list. That is the one subtle failure mode here. All of these are method locals, so nothing outside these methods refers to them. Still, I'll check that the static categorylist field is untouched and still filled wherever it was before.

The tag strings "All", "Public" and "Private" stay exactly as they are. They may be looked up elsewhere by tag, for example through tab-change handling, so renaming variables must not leak into them. The same goes for the extra key "category_id" and its values.

For testing, behaviour should match what it was before. Opening the activity with no category_id, or with "0", should show three tabs in All, Public, Private order, each passing "all". Opening it with a real category_id and category_name should pass that id to all three tabs and show the name. The category request should still post the admin_id parameter and fill the category list as it did before.